When Bluetooth is off and I open the device picker, it asks me to turn Bluetooth on. After I agree, Bluetooth comes on, but the picker stays empty. My bonded meters only show up after I leave and come back or refresh. The connected-devices section can also vanish for good once it has been hidden. Separately, tapping scan while a scan is already running can make the new scan look finished too early. After I turn Bluetooth on from the picker, it should list my meters right away, and a repeated scan should keep running until it really ends.

In the fragment, the enable-confirmation handler calls mAdapter.enable(), and success only arrives later as ACTION_STATE_CHANGED. The STATE_ON branch only acts when mStartBluetooth is true, and nothing in this class ever sets it. So the dialog is never dismissed there and the lists are never filled. I'll set mStartBluetooth to true just before enable(). In the STATE_ON branch, after dismissing the dialog, I'll clear mDevicePreferenceMap, empty mDeviceListGroup and mConnectedDeviceListGroup, and call addConnectedDevices and addBondedDevices. I'm not adding a resume-style reload, because the state broadcast is the real signal that the adapter is ready.

That rebuild exposes a second bug. When there are no clients, addConnectedDevices removes the connected group from the screen, and later calls only add rows to the detached group, so it never comes back. When there are clients, I'll add the group back to the preference screen before adding its rows. I still need to check that adding a group that is already attached does no harm here.

The scan problem comes from ACTION_DISCOVERY_FINISHED. When a second scan replaces a running one, the old discovery reports its end after the new one has started, and the handler treats that as the end of the current scan. If the adapter is still discovering, the finish belongs to the replaced scan and should be ignored.

The activity version of the picker has the same three problems and needs the same changes. Tests should cover two cases. First, with a bonded meter and Bluetooth off: accept the dialog, broadcast STATE_ON, and check that the device list holds exactly that meter. Second, tap scan twice, deliver a late DISCOVERY_FINISHED, and check that a meter advertised afterwards is still added.